The chat conversation screen loses its state whenever its view is recreated, for example on rotation. Each time, the conversation is rebuilt from the screen's "conversation" argument, so any messages already loaded are thrown away and have to be fetched again. The conversation that was opened, together with the messages loaded so far, should survive view re-creation for as long as the screen lives.

Right now `onSetupComponents` in `BaseConversationDetailFragment` reads `requireArguments().getSerializable("conversation")` and casts it to `Conversation` on every call. After a configuration change that gives the fragment a fresh deserialized copy, so whatever the old instance had accumulated, such as loaded messages, is gone. The fragment is the wrong owner for this state, because its views and fields do not outlive the change. A `ViewModel` does, so I hold the `Conversation` in a small `BaseConversationDetailModel` with its own `Factory`. The fragment gets it through `by viewModels(factoryProducer = ...)` with `ConversationModelFactoryLambda(this)`. That producer probably pulls the argument and builds the factory, and I need to check that it reads the same "conversation" key. Saving the messages into `onSaveInstanceState` would be another option, but it bloats the bundle and re-serializes on every change, so I prefer the in-memory model.

`onSetupComponents` then takes `conversation` from the model and keeps the `lateinit` field. Since the same object comes back, setting `areThreadsEnabled` again simply overwrites it. Process death still falls back to the argument, because a new model is created from it. A test should rotate or recreate the fragment and check two things: the `Conversation` instance is the same one, and its previously loaded messages are still present.